When a user changes the refresh rate in settings, screens that are already open keep polling at the old rate instead of switching to the new one. After the setting changes, every screen's periodic refresh should follow the rate the user just picked.

When the refresh setting changes, the handler in MainFragmentController reads the new refresh interval from UserProfile. It then asks UserPollTimer for the callbacks registered at that same interval and re-adds them at it. By then the profile already holds the new value. So the lookup uses the new interval, finds nothing (or the wrong listeners), and the screens registered at the old interval are never moved. The re-registration loop does nothing useful.

The fix is to remember the interval the listeners were registered at. I'll start it from the user's refresh interval in the constructor, use it for getCallbacks, and update it to the new interval after moving the listeners. That way a second change also finds them. Reading the old value back from the profile isn't possible because it has already been overwritten, so the controller has to hold it itself. A test should set a 5-second interval, register a listener, choose "Every 15 seconds" in SettingsActivity, and check that there are no ticks after 10 seconds and exactly one at 15.